The adapter and several screens still cast every `findViewById` result to the concrete view type. These casts are redundant now that the lookup is generic. The lint and IDE warnings they raise hide real problems. The goal is cleaner code that behaves exactly as before, with no new warnings.

In `PaymentAdapter.getView` the holder's `txtTitle` and `imageView` are filled through explicit `(TextView)` and `(ImageView)` casts. The later reassignment of `imageView` to the `imageViewCross` view is cast the same way. Since `findViewById` returns a generic type that is inferred from the assignment target, these casts do nothing except raise "redundant cast" warnings. I drop them and leave everything else alone. That includes the odd reassignment of the holder's icon to `imageViewCross`, which the existing comment documents. A bigger refactor such as view binding would be out of scope for a warning cleanup.

The same cleanup applies across the activities and the fragment. It also covers the `String` and `CharSequence` casts on `getAdditionalData().get(...)`. Those probably compile only because that map is typed with string values, which I should confirm. Behaviour must stay identical. An ID pointing to the wrong view type still fails at runtime, at the same assignment as before.